When the waypoint screen is opened with a waypoint id that matches no stored waypoint, such as one that has since been deleted, it should still open and show its menu, with Edit unavailable. There is nothing to edit, and the screen should not fail.

The existing menu tests in WptsActivityTest build an intent for a real point, open the screen and check which items are enabled. The bearing-point case, for example, expects menuEdit disabled and menuLock enabled. No test covers a "WptGUID" extra that names no waypoint. WptsActivity probably looks the waypoint up by that id and assumes it finds one while it builds or prepares the menu, so a stale id could fail there. That code still needs a look, and the fix belongs in WptsActivity. I want the screen to stay open and treat the missing waypoint as not editable. Closing the screen instead would leave no menu to show.

The test pins down that behaviour. It opens the screen with an intent whose "WptGUID" is a random UUID string, which will not match any stored waypoint. It then asserts that menuEdit is not enabled. I keep the check to Edit and do not assert Lock, because I have not settled what Lock should do for a missing waypoint. The test needs java.util.UUID imported.